Several activities open their shared preference files ("TokenAccessPref", "LoginDetails", "RequestDetails") by passing a bare 0 as the mode argument. The number hides what the mode is and invites lint warnings. The reads should state their private mode by name. Behaviour and the stored token and user data must stay exactly as they are.

Each call in this activity that reads the stored token or login details passes a literal 0 as the mode. That covers getTokenData, getUserData, and the refresh callback inside getMonthDayWise that reloads "TokenAccessPref" after tokenAccess.getToken. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The magic number is a readability problem, and the same pattern repeats in MilkCustomerListActivity, Editrequestdetails and ForgotPasswordActivity, so I'm changing them all together.

I'll pass MODE_PRIVATE, which an AppCompatActivity inherits from Context. That works both in direct calls and inside the anonymous Runnable without qualifying it. I'm keeping the change mechanical: same file names, same keys, same getApplicationContext() versus context choice in each spot. Moving these into a shared helper would be tidier, but it is a larger refactor than this calls for. Since the constant equals the old value, existing stored data stays readable. A test could check that the token and user id written before the change are still read back afterwards.